The ERP dictionary policy no longer builds against the updated IDictPolicy interface. That interface has changed its method set: the old getAllItemSQL and getItemTableMetaDatas signatures are no longer part of it, and it now requires new overloads of getAllItemSQL and getQuerySQL that take rights and matching options, plus a cluster hook. The ERP implementation has to conform to the new contract so the project compiles again.

ERPImplDictPolicy implements IDictPolicy, and its methods are mostly stubs that return null. The interface has changed. getAllItemSQL(PrepareSQL, int) returning a map and getItemTableMetaDatas(String) appear to no longer be interface methods, so their @Override annotations now fail to compile. At the same time, the interface declares getAllItemSQL(PrepareSQL, int, boolean ignoreRights) returning a single PrepareSQL, two more getQuerySQL overloads, and enableCluster(). One overload takes ignoreRights and queryMatchType. The other takes a column and a String value with ignoreRights. The sibling ERPQueryDictPolicy is adapted the same way.

I'll remove the stale @Override annotations but keep the old methods as plain public methods, in case anything still calls them directly. Then I'll add the new overloads. In ERPQueryDictPolicy the new getQuerySQL overloads delegate to the existing six-argument version. Here that existing version only returns null, so delegating gains nothing and plain null stubs are enough. enableCluster gets an empty body.

Overload resolution needs care. The new String-value getQuerySQL has the same arity as the old Object-key one, so callers passing string literals would probably bind to the new method. ERPQueryDictDBIO adds an (Object) cast for that reason. Other callers still need a look. There is no real behaviour to test here beyond a successful compile.